Between test runs in the Robolectric-based app driver, the app's own singleton that tracks lifecycle state (resumed screens, the current activity, foreground status) keeps what the previous test left behind. A fresh app then starts out believing it is already in the foreground or has resumed screens. Each driven app start should begin from a clean lifecycle state so tests stay independent.

AppDriver already resets ProcessLifecycleOwner's private fields by reflection when it sets up a new app: int counters go to 0 and the boolean flags go to true. It then builds the manifest's content providers. ProcessLifecycleOwner is a process-wide singleton, and our ComponentLifecycleCallbacks is one too, reached through getInstance(). It counts resumed activities, holds an activity reference and has an inForeground flag. Because a test JVM outlives a single test, those fields carry over. The next test then sees a stale count, a dead activity and a wrong foreground state.

I follow the same reflective loop pattern directly below the ProcessLifecycleOwner reset. For resumedCount, activityRef and inForeground, ints get 0, booleans get false and anything else gets null. That null is meant for activityRef, since its exact type is unclear to me and null clears it whatever it is. The reset has to run before the providers are created, because creating them probably registers or triggers callbacks. I'm not adding a test-only reset method to the class, because the driver already handles this singleton kind by reflection. The catch is that renaming one of these fields will break this code at runtime. A test should launch the app twice in one JVM and check that the second launch starts out not in the foreground.